The contact search filters in the share screens use unclear local names such as countX, value1 and value2. Readers have to work out what each one holds. The loops should be easier to follow and maintain, and the search behaviour should stay exactly as it is.

In KShareViewFragment the search filter lower-cases the query into prefixString. It walks allContacts up to countX and keeps each contact whose toString() contains the query, stored in value1. The names hide what they hold: countX is the number of contacts and value1 is the contact's text. MsgMsgShareFragment1 has the same pattern. There, value1 checks the contacts fetched from ContactManager on each keystroke, and value2 checks localContacts. I rename them to contactCount and contactText. In the second fragment, both loops can use contactText because each loop declares its own.

This is a rename only. I leave alone the things the comments point out: the substring match, lower-casing only the query, and server matches coming before local ones. The repeated ContactManager casts look tempting to hoist, but that would change when the data is read, so I keep it out. I don't need a new test. An existing filter test, if there is one, should still pass with the same results.